Two tests, SingleIPCamViewTest and NodeEditByP2PTabTest, each carry the same block of code that collects the channels of the video frames the stream manager delivers. I want it written once in the shared test helper, so both tests read as a single call and stay in step.

Each of these tests builds a ConcurrentSkipListSet and registers an anonymous HuntVideoStreamCallback on HuntStreamManager.getInstance(). That callback adds the channel in onHuntVideoImage and does nothing in showMessage and setChannel. Both tests then wait until the set is non-empty and assert it equals Set.of(2). The duplication also drags in imports of Bitmap, HuntVideoStreamCallback, ConcurrentSkipListSet and, in one test, HuntStreamManager. StandIn already holds helpers, one of which registers a listener on the stream manager, so a static StandIn.channels() returning the live set fits there. After the move, the tests drop those imports and call the helper instead.

The listener only sees frames delivered after it is registered, which is why the doc comment says "from now on". Callers must keep calling it at the same point, after opening the view and before waiting. The set stays concurrent because frames probably arrive on another thread. The listener is never removed, which matches what the tests already do. No new test is needed, since the existing assertions on Set.of(2) pin the behaviour.